The two colour picker dialogs in the video editor, for text background colour and text colour, are built with a bare theme number. Nobody reading the code can tell which look it gives. I want the dialog theme written by name so the intent is clear, while the pickers keep exactly the dark appearance they have now.

Both places in MagicVideoEditActivity that open a colour picker hide themePanel and then build a ColorPickerDialog.Builder with the literal 4 as its theme argument. On Android that integer is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the fix is to pass that constant and import android.app.AlertDialog. The compiled value does not change, so the dialog should look and behave the same. The only gain is that the dark device-default theme is named where it is used.

I considered switching to a dialog style resource instead of the legacy integer theme IDs. That would change what the dialog looks like, which is a different decision from this cleanup, so I keep the integer form. The constant is deprecated on newer API levels, so a deprecation warning is probably expected and harmless. Related cleanups elsewhere do the same kind of thing, for example naming the sticker placement argument instead of passing 1. Other bare numbers passed to dialog or sticker APIs still need a look. There is little to test automatically. A quick check that both pickers still open with a dark theme, and that the title and picker view still appear, confirms nothing has changed.